The language-selection screen and list no longer match the view model and job APIs they call. Event tracking, coroutine launching, the chosen-language stream and the source of the language list have all been reworked elsewhere, and the jobs no longer take a trailing continuation argument. The screen should keep doing exactly what it does today. It shows the stored language on the first frame, lists the available languages with the current one selected, tracks a selection event when a language is tapped, applies the choice, and runs the continue action with the picked language.

Today ChangeLanguageScreen and LanguageList read the stored language from changeLanguageViewModel.chosenLanguage. They seed collectAsState with runBlocking(block = GetChosenLanguageJob(changeLanguageViewModel, null)), which treats the job object itself as the coroutine block. The list comes from languageInteractor.repository.getLanguages(). Tapping a row or its radio button calls analytics.trackEvent on the view model, then launchJob with OnOptionSelectedJob(..., null). The continue button does the same with OnContinueClickJob. All of these depend on shapes the view model and jobs no longer have.

The jobs are now plain callables without the continuation slot. I invoke them from inside a lambda: runBlocking { GetChosenLanguageJob(changeLanguageViewModel)() } for the initial value, and ViewFinder.launch(changeLanguageViewModel) { ... } for the click paths. I could add a launchJob-style extension that takes a job object so the call sites barely change. But the sign-out click handler already launches through ViewFinder.launch, passing it the coroutine object directly. Using the same entry point keeps launching consistent across the app and avoids a second helper that does the same thing. Tracking becomes the top-level trackEvent from util, which takes the view model's eventDispatcher and the LanguageSelectEvent. I keep it before the launch so the event is recorded whether or not the job succeeds. The stream is renamed to languageFlow, and the list now comes from languageRepository.remoteDataSource.getAvailableLanguages().

The blocking initial value has a known cost that I am not changing here. The argument to collectAsState is evaluated on every recomposition, so runBlocking runs each time even though only the first value is used. The existing comments describe this. I keep them accurate rather than reworking the screen's threading in the same change.

The sharpest edge case is the lookup of selectedIndex. It relies on languages.indexOf finding the stored language, and languages[selectedIndex] fails on -1. Because the list now comes from the remote data source's getAvailableLanguages, I still need to check two things. First, that this call returns synchronously, since it runs during composition. Second, that it contains the same entries the stored language can take, with equality that matches, so a stored value always appears in it. The title and subtitle branch compares by name and treats anything other than Russian as Uzbek. That stays as it is.

Callers have to follow too. The sheet content passes the view model to LanguageList under a named argument, and that name must be changeLanguageViewModel to match the parameter. The bottom sheet collects selectedLanguage, which now appears to be nullable, so it should skip nulls before handing values to LanguageChangeCollector. The Java sign-out handler moves to the lambda form of ViewFinder.launch as well. The jobs and the view model's new members are defined in other files, which I still need to align.

A test should pin down four behaviours. The first frame shows the language returned by GetChosenLanguageJob, and that entry is the selected radio. Tapping either the row or the radio button records exactly one LanguageSelectEvent for that language through the event dispatcher and runs OnOptionSelectedJob with it. Pressing continue runs OnContinueClickJob with the locally picked language, not the view model's last emission. The list order matches getAvailableLanguages, so index-based selection lines up.